The geometry tests never check what reading back a row without a geometry returns. A row inserted into a Point feature class with no shape set should read back as a plain, empty ShapeBuffer of type esriGeometryNull, and this needs to be pinned down by a test.

Today typesAndFlags only builds a row object from featureClass("f", "Point") and uses it to check that each shape buffer class refuses the types of the others, and how the has… methods answer. Nothing checks the round trip of a row that never had a geometry set. A caller reading such a row through getGeometry could get a subclass, a non-empty buffer, or a type taken from the class's declared Point type. The expected contract is the generic ShapeBuffer, empty, with esriGeometryNull.

I fold this into the existing test rather than adding a new one, because the same feature class and row are already set up. I keep the ITable and insert the fresh row. I search it back with "*" and an empty where clause and compare the simple class name, isEmpty and getGeometryType in a single assertEquals string, so a failure shows all three at once. The row object is still used afterwards by the refusal checks, and inserting it first probably does not affect them, but that still needs a look. I also update the test's doc comment to mention the empty-buffer case.